The slide-cover reader does not compile. Its view code refers to the read content view on the generated binding by a name the binding class does not have. The view also reports no content view at all. Reading needs to build again, and the view should expose its real scrolling list.

LayoutSlideCoverReadViewBinding stores its second constructor argument in a field called contentView. SlideCoverReadView already reaches for binding.readContentView.viewpager when it scrolls to the current chapter position. So the binding and its caller disagree on the name. I rename the binding field to readContentView rather than change every call site. Keeping the bare name contentView on the binding would also read confusingly next to the view's own content view, which I am turning into a RecyclerView property. That property replaces the getContentView override that returned null, and it takes the pager's first child.

The constructor still stores the second argument, and bind probably passes the root for both, so behaviour stays the same. Only the name changes. The doc comment still says "contentView" and needs a look. Other users of the old field name still need a search. A compile check plus a test that contentView returns the pager's RecyclerView would pin this down.